Drawable resources, such as large card artwork, are always decoded at full resolution, even when they will only be drawn much smaller. This wastes memory and can cause out-of-memory failures on low-end devices. Resource images should be decoded at a reduced size that still covers the size the view needs. Callers sizing stream images to a view, and callers preparing a user's card back, also want clearer entry points.

Today `BitmapUtils.decodeStream` decodes the full bitmap with `BitmapFactory.decodeStream` and only then passes it to `scale`. Nothing here decodes a drawable resource at a reduced size. Reusing the decode-then-`scale` pattern for resources would still allocate the full-size bitmap first, and that allocation is the cost I want to avoid. So for resources I read the dimensions first with an `inJustDecodeBounds` pass. Then I double `inSampleSize` only while both `outWidth / (sample * 2) >= width` and `outHeight / (sample * 2) >= height`. This keeps the result at least the requested size in both dimensions, so it is not an exact fit and a caller may still need to scale. If the bounds pass fails, `outWidth` is probably -1, the loop never runs, and the second decode likely returns null.

I also add two thin helpers, `decodeSized` and `forCardBack`. They only delegate to `decodeStream` and `prepare` and give callers clearer names. The callers that should use the new entry points still need to be updated. A test should decode a resource of known size at several requested sizes. It should check that the result is at least the requested width and height, and that a further halving would have gone below one of them.